The interstitial callback dispatch in the binder stub is cluttered with redundant casts and a vague local name. It casts the delegate's listener to InterstitialListener on every call and casts the result of ParcelHelper.readParcelable to zze. That makes the transaction handling harder to read and review. Clean it up without changing which codes are handled or how the data is read.

Right now onTransact handles three codes. Code 2 calls onLoaded. Code 3 reads a string, enforces no trailing data and calls onFailed(0, string). Code 4 reads a zze parcelable, enforces no trailing data and calls onFailedWithError. Any other code returns false. Each branch casts delegate.listener to InterstitialListener, and the code 4 branch casts the readParcelable result to zze. I think the listener field is probably already typed as InterstitialListener and readParcelable is probably generic over the creator's type, but I still need to check both declarations. If either is not, dropping the cast will fail to compile.

The readString local also gets a clearer name, message. Order and behaviour stay the same: the read, then enforceNoDataAvail, then the listener call, then writeNoException and return true. Dead ClassLoader locals go away in sibling stubs as part of the same tidy-up. A test should send codes 2, 3 and 4 and confirm the matching listener call and arguments. It should also confirm that an unknown code returns false and that trailing data is still rejected.